The trim screens' save-progress dialog hardcodes its simulated duration and tick interval as bare numbers. The same values also appear inside the percent calculation. Both the basic and advanced trim presenters repeat them, and the split, remove and tag screens have their own copies. I want these timings defined once for the trim feature, so a change to the mock processing time stays consistent everywhere.

Today TrimPresenter starts a CountDownTimer with 6000 and 1000 literals, then computes the percent as (6000 - millisUntilFinished * 1f) / 6000f * 100. TrimAdvancedPresenter has the same literals. The duration literal is therefore written three times per presenter, and changing it in one place but not the others would skew the percentage. I plan to add trim-level constants, MOCK_PROCESSING_COUNT_DOWN_FUTURE and MOCK_PROCESSING_COUNT_DOWN_INTERVAL, in TrimConstants and use them for both the timer and the formula. I won't reuse CommonConstants, which the split, remove and tag presenters move to. Those screens run 8 seconds while trim runs 6, so a shared constant would change trim's behaviour.

The arithmetic needs care. The old divisor was the float literal 6000f. The new divisor is the constant, probably a long because CountDownTimer takes longs. The numerator stays a float because of the millisUntilFinished * 1f term, so the division is still floating-point and cannot truncate to zero. The 6-second comments stay accurate as long as the constant holds 6000. TrimAdvancedPresenter gets the same edit. A test should check that percent is unchanged: 75 with 1500 ms left and 50 with 3000 ms left. It should also check that the dialog still waits for the trim to finish.